The image panel misbehaves in several ways. Without USERPROFILE set, its temp folder path starts with "null". Its key shortcuts fire in every window of the application, and every panel ever created keeps listening. Right-clicking a button enables the menu items for the previously selected button rather than the one clicked. Copying a button whose text is HTML puts the raw tags on the clipboard. With auto-size on, repeated resizing blurs the image more each time. Each of these should behave as a user would expect.

Right now the constructor builds foldPath by appending "/TEMP_PIC_FILE" to System.getenv("USERPROFILE"). The existing comment already says that an unset variable gives a path beginning with "null". That variable is Windows-specific, so on other systems the folder lands in an odd relative spot. I'll fall back to the user.home system property when the variable is null. That keeps current Windows behaviour the same and gives every other platform a sensible home directory.

KeyfunListener is registered on the default Toolkit as a new instance in each constructor and is never removed. That causes two problems. Shortcuts such as the VK_N handling react to key presses in any window of the application. And every panel ever built stays reachable through the Toolkit and keeps reacting. I'll keep one listener instance in a field. I'll register it in addNotify, deregister it in removeNotify, and leave the constructor registration pointing at the same instance. I believe the Toolkit merges a second registration of the same listener instead of duplicating it, but I still need to confirm that, since removeNotify removes it once. Inside eventDispatched I'll resolve the event source's window, either the source itself if it is a Window or its window ancestor. I'll return early unless that window is the one containing panel. A null window also returns early, which covers a panel that has not been shown yet. I prefer filtering at dispatch over a component-level KeyListener, because focus inside the panel is usually on a child button and the global hook already exists for that reason.

In mouseClicked for BUTTON3, the enable state of copyItem, pasteItem, cutItem and the rest is computed from curButton, which the comment says is only updated after the menu opens. The items therefore reflect the previous target. Setting curButton from preSelectButton before the isCanCopy and clipboard checks makes the menu describe the button actually right-clicked. I should check that preSelectButton is already set by the time mouseClicked runs and that the later assignment stays harmless.

When copying, jb.getText() goes straight into a StringSelection. Buttons that wrap their labels in html tags with br line breaks end up pasting markup. When the text both starts with "<html>" and ends with "</html>", I'll strip those wrappers and turn each "<br>" into a newline. Plain text and null text stay as they are. Other tags inside the HTML are not handled, and that is acceptable for the way labels appear to be built here.

The auto-size path scales ico.getImage(), which is the previous scaled copy. Each resize step therefore compounds smoothing loss, and shrinking then growing gives a blurry image. I'll keep the first image seen in a client property on the button and always scale from it. A new icon set elsewhere would keep using the stale stored original. Anywhere that assigns a fresh icon to a button probably needs to clear that property, and I need to look for those spots.

Tests should pin down these behaviours. The folder path must never start with "null" when USERPROFILE is missing. A key event from a different window must be ignored. Removing the panel must stop the listener from receiving events. Right-clicking a second button must enable items according to that button. Copying "<html>a<br>b</html>" must put "a\nb" on the clipboard. Several auto-size steps back to the original size must produce an image scaled from the stored original rather than from intermediate copies.